Failure toasts in the video editing screens are shown in inconsistent ways. Some go through a helper with an unclear name, and others spell out the fully qualified toast utility inline. All of them should use one readable, directly imported toast utility. That makes the failure messages easier to follow and to maintain.

In this dispatcher, the VideoCutActivity failure branch dismisses the dialog and then shows a short toast with resource 2131755132. It calls com.blankj.utilcode.util.ToastUtils by its full name, and the file imports U_2 from the same package instead. What U_2 does is unclear, and its import may be unused here. The cleaner route is to import ToastUtils in place of U_2 and call ToastUtils.showShort directly. The behaviour stays the same: the same resource ID, shown right after dismissDialog.

The same cleanup is needed in the sibling Kotlin dispatchers. In one of them, a U_2.a(message, 0) call in the extract-audio failure path becomes ToastUtils.showShort(message). That swap probably keeps the same short duration, but I should check what U_2.a actually does. Other references to U_2 elsewhere in the project still need a look before the import can go. A test should check that each failure path still dismisses the dialog and shows the expected string.